When this single-icon home slide view holder is recycled and rebound with an unknown or empty parameter, or outside a vendor activity, it keeps the click listener from its earlier bind. Tapping it then fires a stale action for different data. Such items should not respond to taps.

Right now bindClickAction sets itemView's click listener only when the parameter is non-empty, matches a known case, and the context is a BaseVendorActivity. In every other case it returns without touching the listener. Because RecyclerView reuses holders, a view that earlier showed a known parameter keeps that listener. The comment in bind even says so. The stale listener captured the old parameter and value, so a tap on the reused item runs the wrong action.

The simplest fix is to clear the listener at the top of bindClickAction, before the early return, so every bind starts clean. Clearing it inside each early-return branch would be more fragile. I also need to update the comment in bind to say unknown or empty parameters leave the view with no listener. A test should bind a holder with a known parameter, rebind it with an empty or unknown one, and check that clicking does nothing. The same should hold when the context is not a BaseVendorActivity.